The shop-page tests each carry their own copy of the lookup that finds a product's row in the shop page's product list. The checkout test, the store product fragment test and the page-rules test each do this their own way, with slightly different behaviour. I want a single shared lookup that every shopping test uses. Then a change to how rows are found only has to be made once.

Right now the checkout test has a private `row(RecyclerView, String)`, and the product fragment test has a near-identical private `row(StoreActivity, String)`. Both walk `StoreCarItemAdapter.getCarItems()` for a matching `productName`, scroll to that position, settle, and return the view holder's itemView. If no name matches, they throw an AssertionError naming the product. The rules test inlines the same walk in `chooseInSheet`, but it keeps the last match, starts from -1, and never fails on a missing name. It would go on to scroll to -1 and hit a null view holder, which is a confusing way to fail. Three copies of this have already drifted apart.

I'll move the StoreActivity-taking version into the existing `Shoppers` test helper, since it already holds shared shopping-test support, and update its class comment. Taking the page rather than the RecyclerView keeps call sites simple, because every caller has the activity, and the helper can find `rv_right` itself. Each test then drops its private copy and any imports it no longer needs, for example the adapter import in the rules test. For the rules test this means a missing product now fails with a clear assertion. The tests themselves should keep passing unchanged. Tapping the tea twice should still produce a count of 2.